Value classes in app.core do their null-tolerant field comparisons in equals through our own Objects2.areEqual helper. We want them to use the Kotlin runtime's standard equality helper instead, so equality comes from one well-known source rather than a local copy. Every class should behave as it does today.

Today TrackModel2.equals checks track, id and preview through Objects2.areEqual. It compares isPlayable, isLocked, isRestricted and addState with != directly. I am replacing the helper with Intrinsics.areEqual from kotlin.jvm.internal and adding that import to the file. For the change to be behaviour-neutral, Intrinsics.areEqual has to handle nulls the same way Objects2 does: both null is equal, one null is not, and otherwise it uses equals. I still need to confirm that in Objects2. The primitive and identity checks stay as they are, including addState compared with !=. I am not adding a wider redesign such as java.util.Objects.equals, because this is a straight substitution.

The same swap applies to the other value classes, for example NotifyMeClicked, OpenContextMenu2, LoadedItem2, PlaylistHeaderProps and TrackListItemModel. Each of them also needs the import. After that I should look for any remaining callers of Objects2 and check that the Kotlin stdlib is on the classpath. A test should check that equals gives the same result as before in each null case for track, id and preview, and that it still returns false when only one field differs.